SavePostViewModel calls LiveData and ViewModel methods by unclear single-letter names (k, g, o, and an overridden d) instead of the lifecycle library's public API. It should use the real lifecycle methods so that it builds against androidx lifecycle and its cleanup reliably runs when the ViewModel is cleared, without leaking the store observer or repository subscriptions.

Right now the constructor creates a SavePostStore seeded with SavePostState.DataState and attaches stateObserver through getState().k(...). currentState() reads the value through g(). The teardown sits in a protected d() marked @Override: it unregisters the post and comment subscriptions when their keys are non-empty and the subscriptions are non-null, then detaches the observer with o(...) and calls super.d(). None of these names are part of the public LiveData or ViewModel API. So the hook probably does not match a real method of androidx.lifecycle.ViewModel, and the cleanup may never run.

A ViewModel has no LifecycleOwner, so observeForever is the right way to subscribe. That makes removeObserver inside onCleared essential; without it the store keeps a reference to the observer after the ViewModel is gone. I keep the same guard order and the super call. FeedViewModel also needs updating alongside this. A test should clear the ViewModel and check three things: the state LiveData has no observers left, both repositories are unregistered when keys and subscriptions are set, and nothing is unregistered when they are empty or null.